The air quality card calls the air quality view through a setter-style method, `setAirQuality`, even though the call does more than store a value: it takes an index and an animate flag. The view's API is being renamed to `applyIndex` to say what it does. The card has to keep working after the rename.

In both branches of AirQualityBinder, the card parses `air_quality.getIndex()` into an int. It sets the root background from `getAirBackground`, calls `setAirQuality(quality_value, true)` on the view, and sets the tip text. The view method reads like a plain setter, but it receives an index plus a boolean that probably drives an animation. The name is being changed to `applyIndex` in the view itself. That change lives in another file, so this binder has to follow it, or it will no longer compile.

I am keeping the arguments and the call order exactly as they are. The parse, the background, the view call and the tip all stay in the same sequence inside the existing try/catch blocks. I am not adding a deprecated forwarding setter, because that would keep two names for one behavior. Other callers of the old name may exist, so I still need to search for them. A test should confirm that binding still renders the index on the view with animation for both branches.